The share bottom sheet launcher cannot be used from the web page share flow. Its `show` takes a separate `ShareSheetConfig` type, while the sheet dialog itself works with `sharemodel.ShareConfig`. Callers therefore have nothing to pass that matches what the sheet actually shows.

The launcher also calls several members with unclear names: `Timber.o`, `X0()` on the fragment manager, and `z(requestKey)`. These do not match the logging and fragment-manager APIs used elsewhere, and they stand in the way of building the launcher.

The launcher should accept the same config the sheet uses and use the standard APIs, so that a page's share request can open the sheet.

Today `ShareBottomSheetLauncher.show` takes a `ShareSheetConfig` plus an optional `ShareMarketingContext`. It launches on the activity's lifecycle scope on `Dispatchers.Main`, bails out when `canShowSheet()` says the lifecycle state is wrong, and registers a fragment result listener under a per-sheet key. When a result arrives, it clears the listener and reads `RESULT_CHANNEL_CODE` plus the target type. If either is null or empty, it logs and drops the marketing event.

The page bridge builds a `sharemodel.ShareConfig` with content, channel groups, image channels and params. That is the type the dialog already imports, so the launcher's parameter is the mismatch. I could write an adapter from `sharemodel.ShareConfig` to `ShareSheetConfig`, but that keeps two types describing one sheet. Taking `sharemodel.ShareConfig` directly is simpler. I will still need to check that nothing else calls `show` with the old type.

The unclear calls map onto what the surrounding code plainly means. The skip messages are warnings, so they become `Timber.w`, matching the dialog's own skip log. `canShowSheet` should refuse when the fragment manager's state is already saved, so it reads `isStateSaved`. Each `z(requestKey)` sits exactly where a listener is torn down, both before it is re-registered and on receipt, so it becomes `clearFragmentResultListener`.

The bridge passes `null` for the marketing context and a no-op handler. A null context therefore has to keep working without emitting anything, and I should verify how the registration path treats null.

A test should pin down three things:
- `show` does nothing when the state is saved.
- The listener is cleared after one result.
- A result missing the channel code or the target type sends no event.